When the app cannot connect to our server at all (host reachable but the connection is refused), the error dialog in the cinema screens says the network timed out instead of showing the "server under maintenance" message. This misleads users into checking their own connection when the problem is on our side. The message for a failed connection to the server host should be the maintenance text, as intended, while ordinary socket failures should keep showing the timeout text. The same wrong message appears on several other screens and should be fixed everywhere consistently.

In CinemaActivity, every failure callback builds `strMessage` through an if/else-if chain of `instanceof` checks. The order is SocketTimeoutException, then UnknownHostException, then SocketException, then HttpHostConnectException, and in some callbacks CLAPIException after that. Each matching branch picks a string resource: `error_network_timeout`, `error_no_network`, or `error_server_maintain`. The result goes to `showError`.

The problem is the order. In Apache HttpClient, HttpHostConnectException extends java.net.ConnectException, which is itself a SocketException. So any HttpHostConnectException already matches the SocketException test and gets `error_network_timeout`. The HttpHostConnectException branch can never run, and the maintenance message is unreachable for refused connections. The rule is the same as for catch blocks: a subclass test has to come before its superclass test, or it is dead code.

The smallest correct fix is to move the HttpHostConnectException branch ahead of the SocketException branch in every chain and leave each mapping alone. A refused host connection then gets `error_server_maintain`. Any other SocketException, such as a connection reset, still gets `error_network_timeout`. I thought about deleting the SocketException branch, but that would turn generic socket failures into the default message, which is a behaviour change nobody asked for. Pulling the chain into one shared mapper would remove the duplication, and the copy-pasted chains are clearly why the bug spread. That is a larger refactor, though, and some chains differ: some have a CLAPIException branch with a debug-only raw message, and LoadingActivity also checks CLServerErrorException. So for now I keep each chain in place and only swap the two branches.

The other positions stay valid. SocketTimeoutException is an InterruptedIOException, not a SocketException, so its place at the top does not matter. UnknownHostException is a plain IOException, so it is also unaffected. The CLAPIException branches after the swapped pair keep their existing behaviour, including the `ResourceTaker.ISDEBUG` override. A plain ConnectException that is not the HttpClient subclass still falls into SocketException and shows the timeout text. That is probably acceptable, but I should confirm it is what we want.

The pattern is not limited to this file. SelectSeatActivity, CinemaListActivity, LoadingActivity, EventVenueListActivity and MainActivity have the same chain, some of them more than once, and they all need the same reordering. In MainActivity I will also tidy the spacing of the moved assignment. I still need to search the project for any other `instanceof SocketException` that comes before an `instanceof HttpHostConnectException`, because other screens probably copied the same block. I will only change the order. Messages, cancel listeners and dialog titles stay exactly as they are.

A test should feed each chain a known exception and check which resource it picks. An HttpHostConnectException must give `error_server_maintain`. A bare SocketException must still give `error_network_timeout`. A SocketTimeoutException must give `error_network_timeout`, and an UnknownHostException must give `error_no_network`. Where a CLAPIException branch exists, it must still give `error_server_maintain`. Because the chains sit inside anonymous callbacks, this is easiest to check through an instrumented test that triggers the failure path, or with a small helper under test if one is added later.